The equalizer action callback no longer builds against the rest of the app. It still extends the old lambda base class, implements the old three-argument function interface and reads the old receiver field. It also calls a UI-state copy helper and a settings preferences field by names that no longer exist. As a result, the equalizer cannot be adjusted or saved.

I want the class to compile against the current types and member names. Behaviour must stay exactly as it is: the band update, the state write and the optional persistence of band values.

Today EqualizerActions extends LambdaImpl, implements Function3 and overrides invoke with three arguments. It switches on variant to decide which callback body runs, and it reads the bound receiver from this.receiver. In the band case it applies the new eqBands to RecorderUiState through RecorderUiState.copy$default, inside a compareAndSet retry loop. When persist is set, it opens an editor through settings.preferences.edit() and writes each band value by index. The project no longer exposes these names, so the file fails to build. That matters more than usual because the class is bound to the editor's equalizer controls.

The fix is to retarget each reference. The base becomes T1.h_2 and the interface becomes S1.f_2, whose three-argument entry point is g. The receiver is field e. The copy helper is RecorderUiState.copy, called with the same arguments and the same 4194239 mask. The settings field becomes prefs. Those names are unclear to read. Still, the sibling restart callbacks implement S1.e_2 with a two-argument h, which suggests S1 is probably the current family of function interfaces.

I prefer renaming the references in place over wrapping the old names in adapters. An adapter would keep two parallel vocabularies alive and hide future mismatches. The constructor signature, the variant switch and the found-is-null convention all stay the same, and so does the retry loop that keeps concurrent field updates from being lost. The imports of LambdaImpl and Function3 become unused and go away.

Anything that still calls invoke on this class will break. I need to check the call sites and make sure they go through g.

A test should pin down three things. First, calling g for variant 0 with a band index and value replaces eqBands in uiState. Second, it leaves the other state fields untouched. Third, when persist is true, the band values are written through prefs under the eq_band_ keys, up to eq_band_9.